Every read of the app's colour scheme or typography composition local casts the result by hand, as in `as ThemeColors` or `as Typography`. The casts are noise and fail only at runtime if a local's type ever drifts. The reads should come back already typed so call sites drop the casts. Rendering must not change.

Today AlbumHeaderContent reads two composition locals in its header row. It reads `TypographyTokens.LocalTypography` and casts it to `Typography` to get `titleLarge`. It reads `ColorSchemeLocal.local` and casts it to `ThemeColors` to get `contentColor`. The same pattern recurs across the codebase: profile headers, label pairs, the sharing toast, the album screen background, capture actions, selectable options, the profile scrim, and the publish status row. The casts are needed only because `composer.consume` probably returns an untyped value for these locals. I'll make the locals' declared types carry `ThemeColors` and `Typography` so that `consume` yields them directly. Adding a typed helper per property would just move the cast somewhere else.

Once that holds, each call site reads the property straight off `consume`. The now-unused `Typography` and `ThemeColors` imports go away. I still need to check that every provider of these locals supplies the right type, and that no remaining caller relies on the untyped form. Behaviour shouldn't change. A check that the header title still gets the `titleLarge` style and `contentColor` under a provided scheme would pin that down.